Request and UI code looks up strings and drawables through the hand-kept holders `AppStringIds` and `DrawableIds`, not the generated Android `R` class. These tables can drift from the real resources. Every lookup should resolve against the app's actual generated resources.

Today `LocationByPlaceIdRequest` passes `AppStringIds.server_path_search_server_url` and `AppStringIds.api_path_location_for_place_id` into the `RequestContextBase` constructor. It does this next to the `false` flag and the parser class. Other classes do the same kind of lookup through `app.base.AppStringIds`: the single metro entity page and item requests, the twitter feeds request, the geocode fallback address, the gallery toasts, the search section title and the line title arrow delimiter. The navigation notification also reads its icon from `DrawableIds`. These holders duplicate ids that the build already generates in `com.sanjuan.redtulum.R`. A second copy can go stale. I could keep the holders and have them point at `R`, but that only keeps the extra layer around. Importing `R` and using `R.string.*` and `R.drawable.*` directly is simpler and lets the compiler check every id.

The resource names stay the same; only the owning class changes. Each caller needs its old import swapped for the `R` import, and here that means the Kotlin file as well. Files I haven't touched yet still need a look for leftover references before the holders can be deleted. The minimum check is a clean compile. A test should pin down that the request still resolves the same server URL and path strings.